Some names in the chat UI handler and its neighbouring classes mislead readers. The form-tracking helper calls its action argument a "prefix" and its form "showForm", although the form's own trackPrefix is the real prefix. The isEnabled override names its second parameter "forPoll". These should be renamed to say what they hold, with no change in behaviour.

In trackFormAction, the event name is the form's trackPrefix followed by the second argument. So the argument named actionPrefix is really the action suffix, and the lambda name showForm suggests a "show" event even when the helper tracks other actions. I'm renaming them to action and trackedForm. The logic stays the same: null forms and forms without a trackPrefix produce no event, and fieldNumber is still the count of formFields. isEnabled just passes its second Boolean? straight to engine.isEnabled. I'm calling it default, which probably matches what it means. Kotlin callers using named arguments would break, so I need to check the interface declaration and any call sites that use named arguments.

While I'm at it, I'm fixing the setFrmConfiguration typo in FormFieldsAdapter and its caller in ChatForm. I'm also renaming oContext in BoldChatHandler and dropping a cast there that the smart cast already makes redundant. No tests need new assertions. Existing tracking tests should still produce the same event names and field counts.